The drawing code passes anchors to drawImage and drawString as bare numbers such as 17 and 20. Comments then have to explain what each number means. The calls should spell out their anchors so they read on their own and stay correct when edited, with no change to what appears on screen.

In LogoCanvas the logo is drawn with anchor 17. A two-line comment explains that 17 is HCENTER | TOP, and says that the y offset centres the image vertically. Elsewhere, in Sprite, PlayerShip, Actor and GameCanvas, the same pattern shows up with 20, meaning TOP | LEFT, for images, and 17 for centred strings. The numbers are correct, but they are unreadable without the comments, and a comment can drift away from its literal. I'll write the Graphics constants OR-ed together instead. In MIDP, HCENTER | TOP is 1 | 16 = 17, and TOP | LEFT is 16 | 4 = 20, so the values are identical and rendering cannot change.

Once the anchor names itself, I can drop the comment parts that decode it. In LogoCanvas I keep only the note about vertical centring. I'll also search the remaining files for other bare anchors, such as 3, 24 or 33, and probably replace those too. A test can only check that the screens render exactly as they did before, because no behaviour changes.